Parts of this activity's code are hard to read and maintain. It compares screen sizes, orientations and file modes against bare numbers such as 4, 1, 2 and 0, explained only by comments or not at all. Several comments point to other code by line number (910, 845, 1085, 1033, 897), and those numbers no longer match once the file is edited. Some block comments call sections of this one class an "Activity", which is misleading. I want the code to state its intent directly and the comments to stay correct as the file changes, with no change in behaviour.

Right now the screen-size detection tests `screenLayout & SCREENLAYOUT_SIZE_MASK` against named constants for LARGE and NORMAL, but against the literal 4 for extra-large, with a comment saying 4 is `SCREENLAYOUT_SIZE_XLARGE`. `onConfigurationChanged` passes 1 or 2 into `lockScreenRotation`, which switches on the same 1 and 2. Every preference helper (`Sauve_preference`, `Sauve_preferenceString`, `Efface_preferenceString`, `Lire_preference`, `Lire_preferenceString`) opens the "ALEA" file with mode 0, and there is a comment explaining that 0 is `MODE_PRIVATE`. The list writer calls `openFileOutput(fileName, 0)`. A reader has to know Android's constant values to follow any of this.

The problem is that the meaning lives in comments or in the reader's memory instead of in the code. The line-number cross-references have the same weakness. "Restored at 910", "shown at 845", "the shared tail from 1085 on", "as at 1033" and "the previous choice from 897" all go stale as soon as code above them moves. Some already look wrong, because the file keeps changing. I'll rewrite each one to describe the target by what it does: a new draw restores the drawable, the list name is shown above, the shared tail below, the same bypass as the standard lists, and the choice kept when the menu opened. The three block comments that open with "Activity holding…" or "This activity keeps…" describe groups of fields and helpers inside the same class, not separate activities. I'll reword them to name what is held and keep the notes about static, shared state.

I could keep the literals and just improve the comments, but that keeps two things that can drift apart. Using `Configuration.SCREENLAYOUT_SIZE_XLARGE`, `Configuration.ORIENTATION_PORTRAIT` / `ORIENTATION_LANDSCAPE` and `MODE_PRIVATE` makes the code say what the comments said, and then the explanatory comments about 4 and 0 can go. In `lockScreenRotation` I'll use the `Configuration` orientation constants in both the caller and the case labels. This works because they are compile-time `static final int`s, so they are valid `case` labels. I'll also rename the parameter to `value`, because the case labels now carry the meaning.

Each constant has the same numeric value as the literal it replaces (XLARGE is 4, MODE_PRIVATE is 0, portrait and landscape are 1 and 2), so the compiled comparisons and calls should be identical. `SCREENLAYOUT_SIZE_XLARGE` only exists from a certain API level on. The original code probably used the literal to build against an older SDK, so the project's compile target still needs a look to confirm it resolves. The call to `maj_stat` and the early `return true` paths are untouched; only their comments change. I'm leaving the bodies of the orientation branches as they are, because this change doesn't alter behaviour.

Nothing outside this file needs to change. Because the preference helpers still open the same "ALEA" name, existing stored statistics and saved games stay readable. `LISTE%04d.txt` files are written the same way, so personal lists saved before the change should still load.

A test should confirm the change is behaviour-neutral. With an extra-large screen layout, `taillecran` must still become "XLARGE", and LARGE and NORMAL must still map as before. A value written with `Sauve_preference` must come back from `Lire_preference` with the same key, and a string removed with `Efface_preferenceString` must then return the default. A saved personal list file must open through `openFileInput` as before. Rotating the device should log the same "PORTRAIT" or "LANDSCAPE" message it logs today.